Several dialog-launching helpers copy `fragmentManager` into a throwaway local before calling `beginTransaction()`. Some of those locals shadow the property of the same name. This adds noise and may trigger shadowing warnings. The dialogs should open exactly as they do now, with simpler code.

In AddGroupDialogFragment2, the two helpers that show TeamInGroupFragment and GroupQualifierDialogFragment each store `fragmentManager` in a local `fm`, then call `fm!!.beginTransaction()` and pass the transaction to `show` with the fragment's tag. The local does nothing. It is read once, right away, and the `!!` is applied to it anyway. The same pattern elsewhere is worse: `val fragmentManager = fragmentManager` shadows the inherited property, which is confusing and probably draws compiler or lint warnings.

I'll drop the intermediate and call `fragmentManager!!.beginTransaction()` directly. This keeps the existing `!!` semantics, so a null manager still fails at the same point. I'm not switching to `requireFragmentManager()` or `parentFragmentManager`. That would change which manager is used or what gets thrown, and this is meant as pure cleanup. The same edit applies to TournamentOfficialFragment2 and TournamentScheduleMatchDialog. Behaviour shouldn't change, so a quick check that each dialog still opens with its tag is enough.